The forum index fragment and its sibling fragments look up their views through `R.ViewIds`, which is not where the project's view id constants live. View ids belong in the standard `R.id` class. Because of this, the bindings and click handling in these fragments do not line up with the resources the layouts declare. They should use the normal view ids so the project builds and the title bar, tabs, pager, post button and other widgets bind and respond as intended.

Right now `BbsIndexFragment` puts `R.ViewIds.*` in every `@Bind` annotation: commonTitleBar, recyclerview, layoutAllSection, scrollable_layout, tabLayout, viewPager, btn_post and img_add. It also uses `R.ViewIds.*` in the `onClick` switch cases for lay_image_right, layoutAllSection and btn_post. Android generates view ids under `R.id`, and `R.ViewIds` is not a class the resource tooling produces, so these references are probably what breaks the build or misroutes lookups. The fix is to change each reference to the matching `R.id` constant while keeping the same id names. I don't want to add an alias class or remap ids, because that would only hide the mismatch. The switch cases need compile-time constants, and `R.id` values work there as before in a library-free app module. If this were a library module, that would need a check.

This is not limited to one file. The ButterKnife `$$ViewBinder` for this fragment repeats every id in both `findRequiredView` and `castView`, so it has to change the same way. `IndexModeFragment` and its binder have the same problem, and other fragments probably do too, so I should search the project for any `R.ViewIds` left over. The click logic itself, including the login check before posting, stays as it is. A test should inflate the fragment and check that every bound field is non-null and that clicking layoutAllSection and btn_post reaches the expected branches.